The Morse create popup's click handler shows its empty-input warning through a bare numeric resource id. If the generated resource ids shift after a rebuild, the toast will show the wrong text or fail. It should always show the "no input" message, referenced by name.

Right now `MorseCreateClickListener.onClick` branches on `type`. In both branches it checks whether `binding.tvContent` is empty. If it is, it calls `S.a(2131886701)` with a hard-coded integer. That number is only valid for one particular resource table. Any change to the resources can renumber it, and the warning would then point at some other string. The literal also gives no hint of which message is meant.

The `R.string.no_input` name is the one that matches, because the sibling `MorseTransferPopup` shows the same empty-input toast and is moving to `R.string.no_input` as well. I need to import `flc.ast.R`, since this class does not have it yet, and swap the literal in both branches. The emptiness checks and the listener callbacks stay as they are. A test should pin down that an empty `tvContent` with either `type` shows the `no_input` string and does not call `popup.listener`. The other raw ids in the project still need a look.